When I scroll to load more friends in the chat list, entries already on screen show up again. Pulling to refresh can also stack the first page on top of the old list. Each page should appear exactly once, and a refresh should start the list fresh.

Right now a full page (mNewFrienddata.size() >= 10) sets isLoadAdater to false and bumps IndexPage. setAdapter then calls adapter.addData(mFrienddata), which is the whole accumulated list, so every load-more re-appends what is already there. The first page is also treated as a load-more whenever an adapter already exists, as it does after a refresh, so nothing is rebuilt. I'll set isLoadAdater to IndexPage == 1 before incrementing, so the first page always rebuilds the ChatFriendAdapter from mFrienddata. Later pages will append only mNewFrienddata. A short page still resets IndexPage to 1 and rebuilds.

Several other list screens share a similar pattern and need a similar change. I still need to check how mNewFrienddata relates to chatFriendInfos2 here. I also need to check whether the adapter shares its list with mFrienddata. If it does, addData could double-insert. A test should load two full pages, then a short one, and check for no duplicates. It should also confirm that a refresh resets the list.